This gift-request screen still imports RequestParams and ResponseParser from the kqzcdriver net package and HttpRequest from com.lyuzhuo.network.http. Sibling screens now use the protocol package and com.lyuzhuo.net.http. This screen should point at the same packages so the project builds against one consistent layout.

Right now this activity pulls RequestParams and ResponseParser from com.welvevio.kqzcdriver.net and HttpRequest from com.lyuzhuo.network.http. Across the project the request helpers are being moved under com.welvevio.kqzcdriver.protocol, and the library's HTTP class is being moved under com.lyuzhuo.net.http. Other screens have been pointed at those names from several earlier spots: the net package, the d package, api, and com.lyuzhuo.a.a. Once the old packages are gone, this file stops compiling. So the fix here is only to change the three imports. The class names stay the same, so the body should not need edits.

I leave GiftRequest under bean, SimpleResult under response and PhoneValidator under com.lyuzhuo.util as they are, because those packages are not moving for this screen. One screen elsewhere renames onResult to onSuccess. I should probably check whether this activity overrides that callback too. If it does and the base class changed, the override has to follow. A clean build is the real test.